On the profile screen, if I type a DNI/NIE that gets rejected and then change my name or surname, the rejected value can end up displayed or stored as my DNI/NIE even though it was never sent. A name-only edit must keep the DNI/NIE I already had. Also, leaving the screen while its progress dialog is up should not leak the dialog's window.

Both the name and surname edit paths call sendNewUser with a null dniNie, so the request carries no DNI/NIE. The success path, though, probably refreshes the user and the labels from the edit boxes, and txt_edit_dninie_box still holds whatever was last typed, including a value that failed validation. My fix is to reset that box to the shown txt_dninie text right before each of the two name/surname sends. The reply then picks up the accepted value. I prefer this over changing the success handler, which likely also serves real DNI/NIE edits, and over sending the shown DNI/NIE in the request, which would stop it being a name-only change. The test should reject a DNI/NIE, change the name, wait until the stored name updates, and then check that both txt_dninie and the stored user's DniNie are still the original.

Separately, the progress dialog can still be showing when the activity is destroyed, and that leaks its window. I will override onDestroy to call hideDialog before super, the same way the register activities do.